On JaCarta tokens, reading a certificate by alias feeds the whole card response, status bytes included, into gzip decompression, and gives no clean "no result" on a card error. Re-listing aliases leaves stale entries in the maps. After a successful PIN change, the object still holds the old PIN, so later operations fail.

Right now the certificate read sends the 0x80 0x12 0x28 command and takes respApdu.getBytes(), which is the data plus the two trailing status-word bytes. The gzip stream therefore gets two extra bytes, and an error response also goes to the decompressor as if it were a certificate. I'll check getSW() against 0x9000 and return null when it fails, which probably fits how callers already treat a missing certificate; that still needs a look. On success I'll decompress only getData(). Throwing a KalkanException, as changePin does, is the other option, but null keeps the method's current contract.

The alias listing adds to aliases and revAliases and never clears them, so a second call mixes old entries with new ones. I'll clear both once the list response arrives. Once the change-PIN command returns 0x9000, I'll set this.pin to the new value. Tests should cover a gzip certificate round-trip, a non-9000 read returning null, two alias listings giving no duplicates, and an operation after a PIN change using the new PIN.